Java code such as MainActivity is being moved off the old AppUtils helper and onto BelgiUtils. Today BelgiUtils is a Kotlin object, so from Java its debug and media-sync flags, its schema migration objects and its locale helpers can only be reached through the singleton instance and generated getters and setters. The Java callers need to reach them the same plain static way they reached AppUtils: write BelgiUtils.debugEnabled directly, and call BelgiUtils.resolveLocaleTag and BelgiUtils.wrapWithLocale. Kotlin callers and the way these members behave should not change.

BelgiUtils is a Kotlin object. It holds two volatile flags, debugEnabled and mediaSyncing, and a chain of SchemaMigration and SchemaMigration2 values from LOCALE_TYPE_1 through STATUS_26, which by the comment raise the schema version one step at a time from 1 to 36. It also has the locale helpers resolveLocaleTag and wrapWithLocale. resolveLocaleTag returns a non-blank tag saved in the belgi_locale preferences and otherwise falls back to the system locale. wrapWithLocale builds a Configuration with that locale. As written, Java sees none of these as statics. A flag becomes BelgiUtils.INSTANCE.setDebugEnabled(...), a migration becomes a getter on INSTANCE, and the helpers are instance methods.

MainActivity is switching from data.AppUtils to BelgiUtils. It sets debugEnabled in onPause and onResume. In attachBaseContext it calls resolveLocaleTag and wrapWithLocale, reading the tag from the unwrapped base context before the wrapper is applied. Those call sites use the static form, so they will not compile against BelgiUtils as it stands.

One option is to rewrite every Java call site to go through INSTANCE and the accessors. I would rather not. It spreads an awkward form across Java files, there are probably more call sites than MainActivity, and it breaks the one-for-one swap of AppUtils for BelgiUtils. Instead I expose the members statically from the Kotlin side. The two volatile vars get @JvmField next to @Volatile, which turns them into public static volatile fields on the BelgiUtils class, so visibility across threads stays the same. The migration vals also get @JvmField and become public static final fields. The migration objects are plain objects, not primitives or strings, so const val is not an option. The two locale helpers get @JvmStatic, so Java can call BelgiUtils.resolveLocaleTag(context) directly.

@JvmField does not work on private, open or const properties or on properties with custom accessors, and none of these members is one of those. After the change Java no longer sees a getDebugEnabled or setDebugEnabled on the instance. That only matters if some Java code already used the INSTANCE accessors, so I should search for it. Kotlin source does not change: Kotlin callers still write BelgiUtils.debugEnabled and BelgiUtils.STATUS_3 as before. On a named object @JvmStatic compiles each helper as a static method, and wrapWithLocale's internal call to resolveLocaleTag behaves as it does now. The other helpers, such as parseStringList, stay instance-only for Java. That is fine unless a Java caller needs them, which still needs checking.

Beyond MainActivity, any remaining Java references to data.AppUtils probably need the same switch, and I have to look for them across the project. If Java code passes the migrations to the database builder, it may also have been reading them as fields on AppUtils, and those call sites should now point at BelgiUtils's static fields. The settings lookup in MainActivity's lock and screenshot-flag logic is also moving to the new settings session, but that belongs to the settings side, not to BelgiUtils.

Tests should pin down the Java-visible shape. A small Java test, or simply compiling MainActivity, should set BelgiUtils.debugEnabled and read it back from Kotlin, and should call resolveLocaleTag statically. On behaviour, resolveLocaleTag should return the saved tag whenever belgi_locale holds a non-blank one and fall back to the system locale otherwise. A chain check is also worth having: each migration's start version equals the previous one's end, running from 1 to 36. The fields are now plain statics, so this kind of check is easy to write.